The checkout card that pairs a selection icon with a product card, and the composables around it, are written against Compose runtime and layout calls with one- or two-letter names such as `j`, `X`, `D`, `t`, `R`, `w` and `m`. The parameter and local types have equally opaque names. Nobody can read, review or safely change these functions without guessing what each call does. I want the same code to use the real, descriptive Compose names, for example for restart groups, remembered values and node creation. Behaviour, group keys and argument masks must not change.

Today `SelectableProductCardCheckout` takes an `androidx.compose.runtime.b` and opens its restart group with `j(-67459358)`. It wraps the remembered interaction source in `X`/`R`, reads it with `D()` and stores it with `t()`. It emits the box and the row with `l()`, `J()`, `h()`, `G()`, `s()` and closes them with `w()`. Tracing uses `d.H()`, `d.Q()` and `d.P()`, and the restart scope comes from `m()`. The logic itself is fine: the box reuses one interaction source across recompositions, a click sends the card id with `!selected`, and the row puts the 28 dp icon after an 8 dp start inset. The problem is that none of these names say what they do, and neither do `Modifier.o0`, `b0.m`, `g0.q`, `e0.b` or `foundation.f.b`. Any edit to this code is guesswork.

So I rename these calls one for one to the names they stand for. `j` becomes `startRestartGroup`, `X`/`R` become `startReplaceGroup`/`endReplaceGroup`, and `D`/`t` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node steps become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `apply`, and the end calls become `endNode` and `endRestartGroup`. The node factory accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope types become `BoxScopeInstance.INSTANCE`, `Arrangement.HorizontalOrVertical` and `RowKt.rowMeasurePolicy`. I route the clickable, padding and size modifiers through helpers on `ComposeJvm` and keep the `$default` arguments (28 for clickable, 14 for padding) exactly as they are. I don't restructure anything, for example by folding the two hand-written node emissions into a shared helper. A pure rename is easy to check against the current behaviour. A refactor in the same step would hide any slip.

The numbers must not move: the restart key -67459358 (the trace call uses it too), the replace key 76253028, the `54` passed to the row policy, `440, 120` to the image, and the `changed` shifting and masking passed to `ProductCardContent.productCard`. The restart lambda must still call back with `ChangedFlags.update(changed | 1)` and the same `defaults`. The key-hash guard must keep its form: write only when inserting or when the stored value differs.

Some names stay as they are for now: `ImageKt.a` and `BoxKt.h`. I don't have a confident real name for them, so I leave them rather than guess. The spacing call goes through `androidx.compose.foundation.layout.ComposeJvm.spacedBy`, a different class from the imported `com.zensavel.lib.dc_compose.ComposeJvm`. I need to check that it exists. The new `PaddingKt` import is probably unused once padding goes through `ComposeJvm.padding$default`, so that needs a look too.

The same rename applies to the sibling composables: `FilterAndSortKt`, `PrefillTooltipKt`, `SubscribedItemsKt` and others. There `W`/`e` become `changed`, `F` becomes `changedInstance`, `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. Their comments that mention the old call names need updating alongside. A `Composer` type in one file and `b` in another would not compile across call sites, so every file has to move together.

A test should pin down behaviour, not names. Tapping the card calls `onSelect` with the product id and the negated selection. The selected and unselected drawables follow `selected`. The interaction source survives recomposition. Omitted optional callbacks fall back without crashing. Recomposition through the restart scope gives the same tree. A compile across all touched files is the first gate.